The user top screen's error-message mapper no longer lines up with the exception types the services actually throw. Connection failures while loading a user's detail, and failures while fetching a user's full list of artworks, are now raised as different exception types. The mapper still matches the old ones, so it no longer compiles against the current services, and it could not pick the right message in any case. The mapper should recognise the current types. Each artwork failure reason should map to its dedicated message again, and connection problems should get the general user-detail message.

UserTopErrorMessages turns a throwable into a user-facing string. A null context gives an empty string, and anything not matched falls back to a general message. For user detail, it matches the mute-check error codes and a nested ApiErrorSource.ConnectionException, and both of those lead to the general detail message. For all artworks, it matches UserVideoService.FetchArtworksException and switches on its FailureReason values: INVALID_PARAMETER, FORBIDDEN, NOT_FOUND, INTERNAL_SERVER_ERROR, MAINTENANCE and GENERAL. Each value has its own string resource.

The services have moved on. The connection exception is probably now a top-level class in the api package, and UserVideoService probably exposes UserVideoException with a UserVideoErrorReason enum in place of the old names. The view model already imports es.UserVideoService under an alias, so the mapper has to follow that same service. If I left the old names in place, the build would fail, and the more specific branches would never match a real error anyway.

The smallest fix is to import api.ConnectionException and rename the type and enum references, keeping every reason mapped to the same resource it uses today. I would rather not collapse these branches into the else/fallback path. The fallback already yields the general message, but the explicit branch states the intent for connection failures. More importantly, the per-reason mapping for artworks is the whole point of that function. The when on throwable.reason is written exhaustively with no else, so I need to check that UserVideoErrorReason has exactly these six constants. If it has more or fewer, the compiler will force me to add or drop branches. The null-context path and the fallback strings stay the same.

Other callers of the old exception names, such as the view model or the fragment, probably need the same rename, and that still needs a look. A unit test should cover three things. It should feed each UserVideoErrorReason through allArtworksErrorMessage and check the matching resource string. It should check that a ConnectionException produces the general user-detail string. It should also check that a null context returns "" and that an unrelated throwable falls back to the general message in both functions.